Stored account and session data is read and written through several separate singletons: UserSession, UserInfoManager, AccountPreferences, SessionManager and TokenManager. Callers cannot tell which one holds the token, phone number or auth status. These should be served from one preferences accessor, so login state and 401 handling all read the same values.

NotifyChatActivity gets UserSession.getInstance() into a local named session. It uses that to decide whether the account counts as logged in, with "-1" meaning not logged in, and whether to open StartActivity when no other activity of the app sits beneath it in the task. Other places reach the same kind of data through different singletons. BaseActivity.isLogin reads SessionManager's token, HttpWorker and PhotoUploader clear the token through AccountPreferences or TokenManager on a 401, and MyAccountActivity reads the authentication status from UserInfoManager. Once every caller points at one class, an update in one place is seen in all the others.

For this activity the fix is small. I change the import and the local's type to AppPreferences and keep the variable name session, so the logic after it stays as it is. I still need to confirm that AppPreferences has the same accessors this activity calls on UserSession, account and login checks included, with the same behaviour. I also need to confirm that it reads the same underlying preferences store, or existing users could look logged out.

A test should pin that account "-1" still counts as not logged in. It should also check that the StartActivity fallback still fires when this activity is the only one in the task.